The tab-pager parsers name their network callbacks with numbered locals such as resultCallback2 and resultCallback3. The numbers mean nothing inside a single method and make the parsers harder to read and compare. Each callback should have a plain, consistent name, with no change in behaviour.

In NetEaseDataParse.loadNextPager, the OKHttpUtil.ResultCallback<String> is held in a local called resultCallback3 and passed to OKHttpUtil.getAsyn with nextPageUrl. The "3" is left over from a numbering scheme whose meaning is unclear. It doesn't count anything within the method, since the method builds only one callback. The same pattern runs through the sibling parsers (DouBanMomentDataParse, ZhiHuDailyDataParse, GuokrDataParse), so I'm renaming them all together so the classes read alike. The plain name resultCallback works wherever a method has a single callback.

The one spot that needs care is GuokrDataParse.initFirstPager. It already declares a second local named resultCallback for the article-list request, so renaming resultCallback2 to resultCallback there would not compile. I'll call that one topCallback instead, since it feeds parseGuokrTopJson.

This is purely a rename of locals, and the URLs and callback bodies stay the same. No test is needed beyond a successful build, and first and next page loading should still behave as before.